In HXLoginStateManager, isHXLoginState and getLoginMessage store the SharedPreferences value in a throwaway local (boo, string) and then return it. This clutters otherwise trivial accessors. They should return the value directly, with identical behaviour and defaults, matching the same cleanup elsewhere in the codebase.

Right now isHXLoginState reads the "HXLoginState" key through SharedPreferencesUtils.get with a default of false and casts it to boolean. getLoginMessage reads "loginMsg" with a default of "" and casts it to String. Each assigns the result to a local that is used only on the next line, so the locals add nothing. This looks like a lint-style "redundant local variable" cleanup, and the same pattern is being fixed in other classes such as TokenRequest and CalendarUtils. I'm returning the cast expression directly.

The keys, defaults and casts stay exactly as they are, so callers see the same values. That includes false before setLoginState has ever stored anything and an empty string when no message has been saved. The cast still fails the same way if a stored value has the wrong type. No callers need changes. An existing or quick test should check only those defaults and a stored value round-tripping.